Device-type checks across the app compare against bare numbers like 43, 29, 36, 5 and 64. That makes the conditions hard to read and easy to get wrong. The settings fragment's reminder condition, and similar checks elsewhere, should name the device kind they mean while behaving exactly as before.

In SocketAndSwitchSettingFragment the reminder item becomes visible only when device.getDeviceType() is 43 or 29. A nearby comment says so, and another says "插座和开关", socket and switch. The numbers carry no meaning on their own, and the same literals recur in other classes, such as the switch-view condition in DeviceTimingCreateActivity. I want to compare against the named constants in the shared DeviceType class instead, using COCO for 43 and S20 for 29. This is better than defining private constants per class, because every screen then shares one definition and cannot drift apart.

Behaviour must not change. I need to check that DeviceType.COCO and DeviceType.S20 still equal 43 and 29. They should also be compile-time int constants so that == keeps comparing ints. The file needs the import added.

The other screens get the same treatment in this pass. A test should show that the reminder view is visible for types 43 and 29 and keeps its layout visibility for any other type.